Before QuickBlox sign-in and sign-up, the chat session manager checks connectivity through a keyboard helper, which is an odd place for that logic. The check should use the application's own internet-connection state, so that chat login decides online and offline the same way the rest of the app does.

Today `signIn` and `signUp` in ChatSessionManager both call `KeyboardUtils.isOnline()` before `QBUsers.signIn`/`signUp(...).performAsync`. If that check fails, they take an offline branch that starts with a try block. A connectivity test does not belong in a keyboard utility. The app already exposes `VuMeApplication.Companion.getInstance().isInternetConnected()`, and other code uses it, for example ServiceHelper's connection loop and its new `checkConnection`. Elsewhere callers are also moving off KeyboardUtils for non-keyboard work such as toasts. I'll route both checks through the application singleton instead of adding another wrapper, so that there is one source of truth.

The offline branch stays as it is. Only the condition changes, and it needs the `VuMeApplication` import. I'm leaving the `KeyboardUtils` import alone for now. I should check whether anything else in this class still uses it, and whether callers of `KeyboardUtils.isOnline` remain anywhere else. A test should pin two cases. With the app reporting no connection, neither QBUsers call is made and the offline branch runs. With a connection, the sign-in or sign-up request is performed with the given callback.